The logging code still carries leftover debugging scaffolding: dummy `unused` counters sitting inside level checks and an empty branch, plus locals that are set and never read. These do nothing at runtime but generate compiler warnings and puzzle readers. Clean them out without changing what gets logged, at which level, or when the exception-line handlers fire.

In the logger's level setup there is an `if` that checks whether `classLogConfig.gextFileLevel()` equals `Level.INFO` and only assigns a throwaway `int unused = 4`. It looks like a spot kept for a breakpoint, so I can drop the whole block. `writeWarning` and `writeSevere` each declare `Object e = null` and never use it, so those go as well. The branch that decides whether to call `fireExceptionLineOccured` is trickier. Its first arm only bumps a dummy counter, but that arm is the guard. When the message is null, contains "Workspace Application Started", or `stackHasfireExceptionLineOccured` is set, nothing may fire. If I folded it into a negated condition, I would be rewriting the logic. I would rather keep the structure as it is and leave a comment in that arm explaining why it is empty.

The same kind of dead locals and breakpoint stubs show up in the log configuration classes and the tree and editor panels, so I am cleaning those in the same pass. There is nothing new to test. What I want to confirm is unchanged behaviour: the file level is still applied to `loggerQ`, warnings and severe messages are still formatted the same way, and the popup on a severe message still appears. Exception-line handlers must stay silent for null messages, for the start-up notice, and for entries that a handler writes itself.